Many view models, including the MQTT setup one, expose their observable state as `androidx.lifecycle.n` rather than the real `LiveData` type. That name does not match the lifecycle library's public API and makes the signatures hard to read. These should be corrected so exposed state is typed as `LiveData`.

In `MQTTSetupActivityViewModel`, `mqttState` and `backPressed` are declared as `n<StatusEvent>` and `n<Any>`, imported from `androidx.lifecycle.n`. They are backed by `EventLiveData` instances. The name `n` is unclear and is not the type callers expect. The same pattern appears in many Java view models, sometimes via a fully qualified `androidx.lifecycle.n` in the return type. The correct public read-only type is `LiveData`. Exposing it keeps the mutable backing fields private while observers see only the observable side.

The fix is a straight rename of the import and the declared types. The backing field types such as `EventLiveData`, `HO0` and `Ht2` stay as they are. I am not widening or changing any exposure, only the declared supertype. I also have to update every other file that refers to `androidx.lifecycle.n`, including the fully qualified Java usages, or the build will mix names. A compile of the whole project is the real check. A test could observe `mqttState` through `LiveData` and confirm it still emits posted values.